In the upload operation, some local names say nothing about what they hold. The index of the '/' in a Content-Range value is called `j` in both places where the response header is parsed, and the parameter of `writeString` is the generic `str`. A reader has to work out what each one means. The names should describe their role, and behaviour must not change.

Two response-handling paths parse the Content-Range header the same way. Each takes the part after the first '-', finds the first '/', and if one is present (index >= 0) cuts the string there. It then parses what is left as the last byte the server holds and adds one to get the next offset. The `/` index is stored in a final int named `j`. Renaming it `slash` makes the trimming read naturally. I am not pulling the duplicated parsing into a shared helper here. That would be a structural change, and this effort is only about names, the same kind of renames being made in the other classes (`str` to `marker`, `folderName`, `requestTag`, `obj` to `json`). `writeString` turns a null argument into an empty string before `writeUTF`. Its doc comment already explains the null/"" round trip, so calling the parameter `value` fits. Reassigning the parameter stays as it is.

Both renames are purely local. `j` is scoped to its if-block and `writeString` is private static, so no caller changes. I only need to make sure `slash` doesn't shadow or collide with an existing local in those lambdas or loops. Existing tests covering resume offsets from Content-Range (with and without a "/total" suffix) and the write/read string round trip, null included, should pass unchanged.